The exam list, exam detail, score and research-list screens each test the server response against a bare literal 1000 to decide success. The success code should be written once, in a shared, named place, so these screens stay consistent and read clearly.

In ExamListViewModel the mapping clears the current list and then refills it from input.data only when input.code equals 1000. Any other code leaves the list empty. ExamDetailViewModel, ExamDetailActivity, ExamScoreActivity and ResearchListActivity make the same check, and ResearchListActivity writes it as a != return guard. The number has no name, so a reader cannot tell it means "success". If the server's value ever changes, every copy has to be found by hand.

I am comparing against BaseCallback.SUCCESS from com.zj.app.application instead. A shared constant in the application package fits better than a per-repository constant or a helper on the response type, because every screen already works with the raw code field. I still need to confirm that SUCCESS equals 1000 and is a static int, so behaviour stays identical, including the empty-list result on failure. A test should check that code 1000 still fills the list and any other code leaves it empty.